The merchant order detail screen never gets the order it was opened for. It looks up the order id under an empty key, so the detail request has no id. Its response parsing and its "refresh the list" signal on close also go through unclear entry points that do not match the JSON and EventBus libraries the module uses. The screen should load the order it was launched with, parse the detail response, and refresh the order list when it closes.

In initProgressDialog the screen reads orderId with getIntent().getExtras().getString(""). Launchers put the order id under "id", as the delivery screen expects too, so orderId comes back null and the detail request goes out without an id. I'll change the key to "id" and leave the other extras as they are: reasonlist, freight_price and pay_price. I still need to check each caller that starts this activity to make sure it really uses "id". getExtras() still throws if the activity is started with no extras at all, and I'm not changing that here.

The success branch, taken when code equals "40000", turns the JSON into OrderDetailsEntity through com.a.a.a_2.a. finish() signals the list through EventBus.a().c. Both names are unclear. I'll use fastjson's JSON.parseObject and EventBus.getDefault().post, which are the calls HomeStoreFragment is moving to. That is better than a separate JsonUtils helper, which another screen is dropping. A test should check three things: launching with an "id" extra sets orderId; a "40000" response fills paymentId, companyId and companyName; and finish() posts a MessageEvent carrying "FRAGMENT_REFRESH" on the default bus.